The method that waits for an entity to leave the search index can throw a timeout even when the entity has already left. That happens when the timeout is zero or negative, or when the entity leaves during the final wait. One last check is needed before giving up, so callers don't see spurious timeouts.

Right now the wait loop runs while System.currentTimeMillis() is below prazoFinal. Each pass calls getSearchDAOFactory().constaNoIndice(entidade) and returns if the entity is gone, then sleeps for intervalo. If timeoutMillis is zero or negative, the loop never runs and the method falls through to the throw without checking the index once. Even with a positive timeout, the last sleep can push past the deadline, and the entity may have left during that sleep. Nobody checks, so the method reports a timeout that didn't really happen.

I'll add one more constaNoIndice check right after the loop, inside the same try, and return if the entity is absent. I'll also fix the comment that describes the zero-timeout behaviour. This keeps the loop structure as it is rather than reworking it into a do-while. The interruption handling doesn't change. Tests should cover three cases: a zero timeout with the entity already absent returns without throwing; a zero timeout with the entity still present still throws; and an entity that disappears only during the last sleep is treated as success.